On the My Loans screen, if a page load ends in an error response or a network failure, the list can no longer page forward or retry loading more. The next scroll or refresh should retry the same page that failed, not skip it or stay stuck.

Right now, in the MyLoans response path, canRefresh is set to true and loadStarted is set only when the response succeeds and the new loans are appended to mList. The error branch shows a dialog built from the error body, and myLoanFailure hides the loader, re-enables refreshLayout and shows a snackbar. Neither sets canRefresh back. Elsewhere, the code that starts a page request probably increments page and clears canRefresh before the call. So after a failure, paging stays blocked, and the page counter has already moved past the page that never loaded.

I'm adding restorePaging() to MyLoans. If canRefresh is false, it decrements page and sets canRefresh to true. Both failure paths call it. The guard keeps a second call, or a call where no page was claimed, from moving page back twice. I'm putting the fix in the activity rather than repeating the page and flag edits inside the handler. I also need to check that the code that starts the request really does change page and canRefresh in that order.

A test should cover three cases. After an error response, page returns to its earlier value and canRefresh is true. After a network failure, the same holds. Calling restorePaging when canRefresh is already true leaves page unchanged.